In the robot game screen, the event-bus handlers marked with @Subscribe never run, because the activity never registers itself with the bus. Events meant for this screen, such as dialog or invite notifications posted elsewhere in the app, are silently dropped while a robot match is on. The screen should start receiving those events once it is set up, and should not crash if setup runs again. Separately, the coin-count colouring goes through the app's own starter helper, while other screens now use the standard support-library colour lookup. This screen should do the same, with the same colours.

Right now the robot game activity declares @Subscribe handlers further down, but nothing registers it with EventBus. In the setup path it calls initState(), clears the result-updated flag through AppPreferences.setResultUpdated(this, false), and stops. The comment there says the match-start splash later drives play by calling advanceRound(true). Since the instance never registers, anything posted to the default bus skips this screen. The handlers are dead code, and whatever they should react to never shows up during a robot match.

The fix is to register with EventBus.getDefault() right after that setup, once initState() has run. That way a handler that fires at once sees initialised fields, not nulls. I'm guarding it with isRegistered(this). greenrobot EventBus throws if the same subscriber registers twice, and I don't want a crash if this setup runs more than once for one instance. Registering in onStart and unregistering in onStop is the other pattern the framework suggests. But this screen runs a live match, and it probably has to keep reacting while a dialog or another window covers it. So I'm tying the bus lifetime to the activity's, not to its visibility. The comment I'm leaving ties the registration to an unregister in onDestroy. I still need to look at onDestroy to confirm the unregister is there, or add it, so the bus doesn't keep a destroyed activity alive. I also need to check that the EventBus import is in place. It probably is, given the @Subscribe annotations.

The second part is mechanical. The coin-count badge is coloured in three places: the initial setup, a refresh method, and another refresh that also wobbles the badge and sets koriFree. Each branch calls ActivityStarter.getColor(this, ...) with R.color.black_shiny for the special-package and free-kori states and R.color.white for the paid-coin state. I'm switching all of these to ContextCompat.getColor, the support-library call that handles the API differences. Other screens, StoreItemAdapter among them, are moving to the same call. After that, ActivityStarter has no other use in this file, so I'm replacing its import with android.support.v4.content.ContextCompat. Before I drop the import I'll search the file again so no other ActivityStarter call is left to break the build.

The branch logic stays exactly as it is: the isSpecialPackageEnabled() check first, then getKoriCount() > 0, then the fallback to the decoded coin balance from NumberCodec.decodeNumber(GameActivity.koriCoinKey). Only the colour lookup changes. The resolved colour ints should be identical, since both helpers take the same context and resource id.

One edge case is a handler firing after the activity starts tearing down but before onDestroy unregisters it. The handlers probably touch views, so they need to tolerate that window. I'll check them for finishing-state guards while I'm in here. Another is the order of registration and the splash. Events posted before setup finishes are still missed, which is acceptable unless any of them are sticky. If they are, the handlers need sticky = true, and I'll check that separately.

A test should post each subscribed event type while the robot game activity is running and assert that its handler reacts. It should run the setup path twice on the same instance and confirm no exception. It should destroy the activity and assert that isRegistered returns false afterwards. For the colours, it should drive the three kori states and check that koriCoinCount's text colour matches R.color.black_shiny or R.color.white as before.